Network helpers currently decide connectivity and the connection-type header without being told which Android context to query. That leaves them reliant on some implicit global state. Callers across the app should supply their own context so the connection-type header and online checks are computed from it.

Today ReferralLinks takes a Context in its injected constructor but keeps no reference to it. When it builds the request headers, it calls NetworkUtils.getConnectionHeader() with no arguments to fill X-VT-Connection-Type. The utility now needs the caller's context, so this call site has to pass one. The simplest route is to promote the constructor parameter to a private val and hand it to getConnectionHeader(context). Creating another way to reach a context is unnecessary since one is already injected. I should probably check whether the injected context is the application context, so that holding it in a long-lived client does not retain an activity.

The same migration touches other callers. They switch to NetworkUtils.isOnline with an activity, and ConnectivityUtils imports move to NetworkUtils. A test should confirm the header value reflects the connection type reported for the supplied context, and that the other headers are unchanged.